The app state has four page-configuration fields with meaningless names (counterOne through counterFour). They control whether the FAQ, privacy policy, terms of use and subscription terms pages appear, and how they do. Readers cannot tell which field governs which page. Rename them so each name says its purpose.

In SettingsWorker, the switch on the requested page reads counterOne for FAQ, counterTwo for PRIVACY_POLICY, counterThree for TERMS_OF_USE and counterFour for SUBSCRIPTION_TERMS into planViewMode. Zero means the page is disabled. The numbering follows no clear order: SettingsFragment and PolicySettingsFragment check counterThree before counterTwo. So the mapping only shows up by reading every call site, which makes it easy to wire the wrong one. I am renaming the four fields to faqPageMode, privacyPolicyPageMode, termsOfUsePageMode and subscriptionTermsPageMode. That is better than adding comments, because the name appears at every use.

This is a rename only. The mappings and the zero checks stay exactly as they are. counterFive and counterSix are not touched, because I am not sure what they mean yet. Every reference has to move together. That means CatalogAppState, SettingsWorker, both settings fragments, and Application, which sets the privacy and terms values to 1. A search for any remaining uses of the old names is still needed. A test should confirm that each page resolves to its own field and that the page lists are unchanged.